The HTML view test only checks that the About page loads from the configured base URL. It does not cover the other main use of the HTML view, the hall floor plan. That is the SVG shown when a user opens "Floor plan" and picks a hall. Tapping a booth on that plan should show its details: the booth code in bold, then the exhibitor's address. Nothing in the tests guards this path today. The test should also open the app as a guest instead of doing its own launch-and-wait.

Right now the test calls Screens.launch() and then waits up to 30000 ms with Screens.next to reach the home screen. It taps "About", checks that the layout is 900004, and finds the first WebView. It then waits until the shadow's last loaded URL is non-null and checks that it equals ConfigStrings.STR_URL plus "/static/about.html". That only covers pages loaded by URL. The floor plan works differently. Its content goes in through loadDataWithBaseURL, and booth taps come back through a custom "showdetails:" URL that the WebViewClient intercepts. None of that is exercised anywhere.

I want to extend the same test instead of writing a new one, because the home screen is already there. First I replace the manual launch with EventStart.asGuest(), which probably wraps the launch and the guest login. Then I leave About by sending a KEYCODE_BACK key-down to the activity. After that I tap "Floor plan" on the home activity. The hall list probably loads from the server, so I wait until "Hall B" can be found before tapping it. Next I check that the plan screen uses layout 900031 and wait for getLastLoadDataWithBaseURL to be non-null, so the SVG page is in place.

Robolectric won't run the page's script, so I can't produce a real tap on the SVG. Instead I call the client's shouldOverrideUrlLoading directly with "showdetails:B17", the same URL snap.html sends for a tap on booth B17. The app should answer by loading a javascript: URL. I check only its prefix, showObjDetails('<B>B17</B><BR/>1 Harbour Road, Boston<BR/>. Anything after that may include more exhibitor fields, and I don't want the test to depend on them. I also pass the actual URL as the assertion message, so a failure shows what was sent.

One ordering risk is that tapping home after the back press assumes the About activity has finished and home is on top again. Screens.next should still pick up the new activity. The booth data, B17 with the Boston address, has to exist in the test server's fixtures, and I still need to check that.